Registering a user under an alias that already exists quietly overwrites the existing account. Looking up a user also works without the right password and returns the stored password. Callers need to be told when an alias is taken, and lookups should check the password.

Today DbPlayers.add_user builds the user entity and the pinfo entity and inserts both without checking anything. A second registration with the same alias therefore goes straight through, and the caller cannot tell that anything happened. I want add_user to report the collision. It first looks up the user key for the alias with datastore.get. If that finds an entity, the method returns false and stores nothing. Only EntityNotFoundException lets it go on, and it returns true after both inserts. I keep this to a boolean rather than throwing, because DbController then only has to branch on the result and send back EC_ALIAS_NOT_AVEILBLE. The check-then-insert pair is not atomic, so two racing registrations could probably still both pass. I'm leaving that alone here.

DbController also changes. Its get-user path compares the stored password with the one in the request. On a mismatch it returns EC_INVALID_PASSWORD, and on a match it clears the password before replying. GetUserInfo has to carry a password now, so TestClient and EPointTest pass one. Since aliases now collide, tests that reuse fixed names like "db_user" would fail when run again against the same store, so they need unique aliases. The endpoint tests should pin down three things: a taken alias is rejected, a wrong password is rejected, and the original password still works afterwards.